The Google Play Services check in HmsGmsUtils.isGmsAvailable compares the availability result against a bare 0. The comment has to explain what that number means. The check should read as "services available" using the library's own meaning, with the same behavior, so it is clear and easy to keep right.

Right now isGmsAvailable returns false when the context is null, without calling the API. Otherwise it asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and treats a result equal to 0 as available. It logs the outcome and returns it. The magic 0 only makes sense because of the comment above it. A reader has to trust that 0 really is the success code. I want the comparison to name the success value directly, so I'll compare against ConnectionResult.SUCCESS from the same GMS common package and add that import.

This should not change behavior, as long as SUCCESS is the value the API returns for success. The null-context short circuit stays as it is, and so does the log line. The comment's "result of 0" wording could be reworded later, but it is still accurate. The HMS side in the file probably deserves the same look for raw numbers. A test would stub the availability call: SUCCESS gives true, any other code gives false, and a null context gives false.